The old-account flow tests press buttons by resource id, such as bt_yz, bt_next and btn_sure, so they never check what the user actually sees. A button could show the wrong caption, or a different control could carry the id, and the tests would still pass. I want these tests (reset password, set a new password, change mobile number) to press each button the way a person would, by its visible caption. A missing or changed label should then fail the test. The assertions on server state and toasts should not change.

Right now each tap in this test finds a view with findViewById and passes it to Old.tap. That tap only proves the view exists and can be clicked. It says nothing about its label. In the reset flow, bt_next reads "下一步". In the mobile-update screen the same id reads "确定". The id alone hides that difference, and the difference is exactly what a user relies on.

I want Old.tap to take the activity and a caption, look for a visible view with that text, and click it. I'm not adding text assertions next to the existing id lookups, because that would double every step and still allow tapping a view the user can't see. Finding the control by its caption covers both checks at once. I'll only switch the taps. Text entry still goes through Old.type with ids like et_mobile and et_yz, since an input field has no stable caption. The waitFor that checks bt_yz becomes disabled also keeps its id, because it reads state and doesn't act.

There are edge cases. The caption must match what the layout really shows: "获取验证码" for the code button, "下一步" and "确定" in the reset screens, and "确定" again on the mobile-update confirm. If a screen shows the same caption twice, the lookup has to fail loudly rather than pick one silently. The same applies when the matching view is hidden. The countdown on bt_yz probably rewrites its text. The test only taps it again after typing a new number following the "该手机号已注册" rejection. If the countdown starts before then, the caption lookup will fail, and that failure is probably the right signal.

The other old-UI tests need the same treatment wherever a control has a caption: registration, change password, settings logout, advice and consultation submit, and the matrix help entry. Controls that are only icons have no text to search for. For those, a separate helper should first check the image's accessible description, for example "消息", "搜索", "新增" or "清空", and then tap it. The test here should pin down that every step is reached through its caption. The existing toast checks ("验证码输入不对", "两次输入的新密码不一致") and the stored password and uid stay unchanged.